When syncing cached food tables, `refreshReference` in `FoodTableList` can report success, or NEED_RESEND, even after a write has failed partway through. Callers then treat a broken sync as complete. A failed write should make the method return FALSE, and the doc comment should say so.

Right now `refreshReference` keeps an `ok` flag through the sync loop and calls `DbManager.dbManager.rsTable.finishRefStatement()` only when `ok` is still true. After that it returns `result`, changing FALSE to TRUE. So if `ok` goes false because an insert or replace fails, the method still returns TRUE, or NEED_RESEND if an earlier write set that. The caller can't tell that the reference data is only partly synced. The doc comment lists FALSE only for a statement that cannot start, which matches this gap.

The fix is to check `ok` after the finish block and return `ReturnCodes.FALSE` before the FALSE-to-TRUE mapping. I'd rather do that than reset `result` inside the loop, because every failure path already ends up clearing `ok`. That probably includes the statement failing to start, which keeps returning FALSE as before. The doc comment gets updated too.

A test should force a write to fail after at least one successful write and check that the result is FALSE, not NEED_RESEND. The fully successful path should still return TRUE or NEED_RESEND as before.